The player view's action and UI classes compare and set the player state using bare integers such as 0, 1, 2, 4, 7 and 8, and their comments talk about "state 2" or "state 7" in the same way. A reader has to remember which number means playing, paused, preparing, idle, no-network or retry-after-error, which makes the network, surface and lock-screen handling hard to review and easy to get wrong. Those comparisons, calls and comments should read in terms of the named player states, with playback behaviour exactly as it is today.

Right now every decision in this class keys off raw numbers. `setStateAndUi(7)` marks the no-network case, `setStateAndUi(4)` resets to the idle state before `startPlayback()`, 2 and 1 are playing and paused, 0 is preparing, and `setStateAndUi(8)` is the retry state used when `extra == -1004` on API 23 and later. The same numbers show up in `surfaceDestroyed`, `surfaceCreated`, the network receiver, SCREEN_OFF and USER_PRESENT handling, `onPlatformClick` and `toggleControlsMinScreen`. The UI superclass's `setStateAndUi` switch does the same with `case 0`, `case 1` and so on. Nothing is broken. The problem is that the meaning sits only in the reader's head and in scattered comments.

The plan is to use named constants for the states: `STATE_PREPARING` for 0, `STATE_PAUSED` for 1, `STATE_PLAYING` for 2, `STATE_NORMAL` for 4, `STATE_NO_RESPONSE` for 7 and `STATE_ERROR_RETRY` for 8. These probably live on the base player class so that both this class and the UI class can see them. I still need to check that they are declared there with exactly these values. The whole point is that behaviour stays identical, so a single wrong value would quietly change which branch runs in `surfaceCreated` or the wifi receiver. I want the constants to be the single definition that the base class's own state handling also uses. Keeping a second private set in this file would let the two drift apart.

I am leaving 3, 5 and 6 as literals for now. 3 is the state the wifi-loss path falls into, 5 is completion, and 6 is the "surface gone, resume later" state set in `surfaceDestroyed`. The constants I am using cover the other states, and these three are better named once their meaning has been looked at properly. Mixed forms like `currentState == 3 || currentState == STATE_PAUSED` will look a little uneven until then, but that is better than guessing a name.

The comments need to change along with the code. Several of them describe the logic in numbers, for example "only the saved states 2 and 1 are resumed", "State 7 is left alone" and "goes to state 8". If the code uses names and the comments keep numbers, a reader still has to translate between the two. I will rewrite those comments in terms of the named states and keep literal numbers only where the code still uses them, such as "the state stays 6". The same work is needed in the UI class's switch and touch handling, where `currentState != 7` guards the toggle and auto-hide calls.

One edge case is the order of cases in the UI switch. Swapping `case 0:` for `case STATE_PREPARING:` is only legal if the constants are compile-time constants (`static final int` with literal initialisers). If they are not, the switch will not compile, so that is the first thing to check. Another is that `backgroundState` and `screenOffState` are copies of `currentState` taken earlier and compared later against `STATE_PLAYING` and `STATE_PAUSED`. Those comparisons only stay correct if the stored values come from the same constant space, which they do because they are assigned straight from `currentState`.

For tests, the key thing to pin down is that each named constant has the numeric value the old code used: 0, 1, 2, 4, 7 and 8. Beyond that, the state transitions should match. Entering `surfaceDestroyed` while playing should save the position, pause and go to 6. Screen off while playing should go to paused, and USER_PRESENT should resume. A platform click while playing should pause. The -1004 error on API 23 and later should reach the retry state, and the other listed error codes should reach the no-response state.